HelpActivity looks up the connectivity service with the bare string literal "connectivity". That hides intent and is easy to mistype. The lookup should use the framework's named service constant, matching the cleanup going into the other activities, with the connectivity check behaving exactly as before.

In onCreate, HelpActivity casts getSystemService("connectivity") to ConnectivityManager and calls getActiveNetworkInfo().isConnectedOrConnecting(). Any exception, including a null active network, is caught and leaves connected false. The string works because it equals the value of Context.CONNECTIVITY_SERVICE. Still, a raw literal tells a reader nothing, escapes compile-time checking, and stands out against the same cleanup I'm doing in FirstintroActivity, HashTagShowActivity, HashtagSubCategory, HashTagCategoryActivity and FacebookActivity. So I switch to the Context constant and add the android.content.Context import.

I could resolve the service with getSystemService(ConnectivityManager.class), but that changes the call shape rather than just naming the constant. Keeping the same try/catch and the same chain keeps the change purely cosmetic. The null-network case still falls into the catch as before. There's no new behavior to test. At most a quick check that the help screen reports connectivity the same way, online and offline.